The preview callback classes take parameters named `i`, `obj` and `obj2`, so a reader can't tell what each constructor argument or `invoke` argument means. The names should describe their role. Behaviour must stay exactly as it is.

PreviewUriContextCallback stores a `kind` selector and a captured `first` value. Its `invoke` does one of two things. For kind 0 it casts `first` to J_2 and the argument to Context, then calls `PreviewUriKt.createPlayerView`. For any other kind it casts `first` to List and the argument to x_2, then calls `thumbnailItems`. The constructor parameters are called `i` and `obj`, and the invoke parameter is `obj`. The fields are already named, so the constructor should just reuse those names: `kind` and `first`. The invoke argument is either a Context or a scope-like x_2 depending on kind, so I'll call it `contextOrScope` rather than give it a generic name.

I won't split the class into one class per kind. That would change the types, and callers that construct it with a kind int would need a look. The casts and call order stay the same. A mismatched argument should still throw ClassCastException. The sibling callbacks get the same renaming. A test only needs to confirm that each kind still dispatches to the same target.